Keyword highlighting undercounts matches whenever the text ends with several keywords in a row, or when the text is exactly the keyword. For example, "abbb" on "b" highlights only one "b", and "b" on "b" highlights nothing. Every literal, non-overlapping occurrence of the keyword should be highlighted, wherever it appears in the text.

The match count comes from splitting the text on the quoted keyword. A plain split drops every trailing empty piece. The loop patches this with isEqual from endsWith: it runs tempSplit.length times instead of length minus one. That only restores a single match. With "abbb" on "b", the split yields just ["a"], so one iteration runs where three are needed. When the text is exactly the keyword, the split yields an empty array and no entity is built at all. The endsWith guess cannot know how many trailing empties were thrown away.

I'd rather stop losing the information than count consecutive trailing keywords by hand. Passing a negative limit to split keeps trailing empty pieces, so the number of pieces is always one more than the number of matches. The loop bound then becomes simply tempSplit.length - 1, which makes the isEqual branch in the condition unnecessary. Whether isEqual is used further down still needs a look before deciding to drop it. Leading and adjacent empty pieces were already kept, and the indexOf search from the previous match's end is unchanged. Tests should pin "abbb", "b", "bb", "aba", "abab" and text without the keyword, checking both entity count and positions.